The feed has several display faults. A section with no configuration of its own breaks when ad placement is worked out for it. When native ads finish loading, the whole list is redrawn and the ad queue runs dry before most rows get an ad. Header "more" buttons stay hidden in the branch that sets up their text and size. A double-banner row with only one entry can fail, although it needs a pair. All of these should render correctly.

In getAdStyle the FeedSource comes from the section, and some sections have none, so I fall back to AppConfig.getInstance().design.defaultSource before any of the ad-slot logic reads it. The other obvious choice, guarding every use of source, would spread null checks through the method. Drawing the section the way the default design draws it is the intended behaviour anyway. In the onAdsLoaded callback the code stores the new queue and calls notifyDataSetChanged. That rebinds every visible row, and each ad row takes one from nativeAdQueue, so one load is spent across rows that already had ads. Calling notifyItemChanged(position) rebinds only the row that asked. If rows are inserted before the ads arrive, that position could be stale. It still needs a look, but it is a smaller risk than draining the queue.

The header's else branch hides moreButton and then sets its text size and text, which makes no sense. It should be VISIBLE, and HorizontalScrollPostsLayout's viewAllButton needs the same fix. The double-banner binding reads a pair of items (epaper and livetv) but returns only when the list is missing or empty, so with one item it probably indexes past the end. The guard should require at least two. Tests should pin down that the more/view-all button is visible in that branch, that a one-item double banner leaves the row alone without crashing, and that a section without a source still gets ads.